The PDF return builder, along with the form factory, the barcode label table and a few page helpers, identifies forms by bare integers such as 1, 18, 35, 191 and 214. Nobody can tell from these numbers which schedule or slip is meant. Several of them do not even match the schedule's own number: 35 is Schedule 31 and 78 is Schedule 383. This makes the rendering rules hard to review and easy to break. I want every form-code check to use a readable name for the form. Output must stay exactly the same.

Today `ReturnPdfBuilder` branches on raw form codes everywhere. `findRecord(1)` fetches the T2 record, and `formCode == 18` selects the extra-data form. The switch statements that draw boxes and stamps use `case 12`, `case 26`, `case 167` and so on. `skipRecord` hides 214 and also hides 6 when its count is zero. `hasPageHeader` suppresses headers for the whole range 140 to 162 and for 175. The numbers follow the internal record numbering, not the CRA schedule numbers, so 19 is Schedule 427, 133 is Schedule 429 and 121 is Schedule 554. Without a lookup table a reader cannot check any of these rules.

My plan is one central registry of named integer constants, one per form, and to replace every form-code literal with its name. The values have to be compile-time `static final int` constants, because many uses are `case` labels in switches. I prefer this to an enum. An enum would force the form-code handling to change everywhere it is read from `header.getValue()`, and it would break `findRecord(int)` and the barcode labels that take ints. With plain constants the generated code stays identical, and the risk is limited to getting a value wrong.

Getting the values right is the real work, so I will map each number carefully. The cases I expect to trip me up are these. 11 and 214 are the current and prior-year T2 short-schedule note sections, so `drawBoxes` reads both. 35 is Schedule 31. 51, 52 and 28 are Schedules 91, 97 and 20; any of them forces the "N" code. 191/192 are the T106 summary and slip, and 193/194 are the T1134 and its supplement. 173 is the T1135. 163 and 167 are the T661 and its project information. Not every literal is a form code, and I must leave those alone. `taxData.returnType.getValue() == 1` is a return type, and the page numbers in the drawing switches are page numbers. The `mode` argument of the render loop is overloaded. It is either 0, meaning render everything normally, or a form code that selects the T106 or T1134 group or a single matching form. The 0 deserves its own name local to the builder, not a registry entry.

The `hasPageHeader` range check depends on the Alberta forms being numbered contiguously. Expressing it as "AT1 through AT Schedule 22" makes that assumption visible, and the two constants must equal 140 and 162 exactly. Class names such as `Form35Record` and `Form173Record` still carry the old numbers. I will leave renaming them to a separate pass so this change stays purely about the literals.

The same literals appear outside the builder, and I will convert them too so the names are used consistently. `FormFactory.create` maps codes to record classes. The `Pdf417Source` barcode labels pair codes with "S1" through "S500". `ContentSection.title` looks up the T2 record. `FormTableWriter` passes 17 to `getFormInfo`, and `PageHook` passes 17 to `renderPage`. Whoever adds the next form should only need the registry. Any remaining raw-number lookups that I do not reach should still get a look.

For testing, two things need pinning down. First, a small unit test should assert that each registry constant equals the number it replaces. That catches a transposed mapping, such as Schedule 383 accidentally getting 19. Second, rendering a representative return should produce byte-for-byte or visually identical output before and after. The return should include the T2, Schedules 1 through 9, an Alberta AT1, the T106 and T1134 groups and a T1135. That check covers the stamps, the suppressed headers, the skipped pages and the return-code string from `findRecord`.